The enum in profinanceapi's models.enums package that classifies stop-loss and take-profit values as PRICE, OFFSET or TR_OFFSET is called PriceType2. That name tells readers nothing. It is also easy to confuse with the separate PriceType enum, which sits beside it and which OrderOperation converts to and from. The enum should get a name that says what it represents, and every user across the app should follow, from the chart trading tools to the ideas screen to the order records. Behaviour must not change. Only the name and the import change, so the code is easier to read and harder to misuse.

Right now StopLossToolView takes its price types from PriceType2. In orderType it returns 5 when the main market operation's price type is TR_OFFSET. When orderType is 4 or 2 it sets TR_OFFSET and fills in the trailing offset and price. Otherwise it sets PRICE with the SL value. The press handler cycles a non-trailing order to TR_OFFSET. A trailing order goes to OFFSET if OrderText.isOffsetAllowed permits it, and to PRICE otherwise. None of this logic is wrong. The problem is only that the "2" suffix reads like a version number, next to a real PriceType enum that has other members. OrderOperation has to convert between the two by name, which shows how easy they are to mix up.

I'm renaming the enum to PriceOffsetType. It only ever carries a price, an offset or a trailing offset. I thought about merging it into PriceType and dropping the second enum. But the conversion in OrderOperation only maps PRICE, OFFSET and TR_OFFSET and returns null for every other PriceType member, so merging would bring values into SL/TP fields that were never valid there. A plain rename keeps that restriction.

The rename runs through every file that references the enum. In this view only the import and the qualified constants change. The comparisons and the order of the branches stay exactly as they are, including the trailing check that comes before the stop-limit conditions. Elsewhere it touches the following. TradePosition gets new parameter types on setSlPriceType, setTpPriceType and setPriceType, and on the null cast. OrderOperation's getValueType and its private helper become toPriceOffsetType. IdeasDetailPresenter and OrderMessagesKt change as well. The conversion by valueOf(name()) only works if the new enum keeps the same constant names, so I'll keep PRICE, OFFSET and TR_OFFSET spelled exactly as they are. Any serialization or reflection that uses the enum's class name still needs a look.

Tests should show that behaviour is unchanged. orderType should still return 5 for a TR_OFFSET main operation. Pressing should still cycle a non-trailing order to TR_OFFSET and a trailing one to OFFSET or PRICE depending on isOffsetAllowed. The OrderOperation round trip should still map the three shared members and return null for any other PriceType.